The PDF viewer screen no longer builds. The shared pieces it depends on have been reworked: the base activity's content and init hooks, the PDF view's load callback and local-path registration, the interstitial ad helper, the bottom-sheet dialog helper, the "open with another app" utility, the net-disk availability check, and the attachment repository lookup and upload helper. The viewer needs to build against these updated APIs and behave as it does today. That covers the one-time fallback on load failure, the single interstitial after a successful load, the more-menu actions and forwarding to net disk.

Right now `PdfViewerActivity` overrides `getContentView` and `initView`. It builds a `PdfView` and attaches a `PdfView.ChromeClient` with `onLoadError` and `onLoadSuccess`. It registers the file's parent directory with `addPathHandler`. When the load succeeds it shows an interstitial through `InterstitialAdHelper`. The more dialog goes through `dialogHelper[...BottomSheetHelper]`, and `UiDocumentUtils.openWithOtherApp` handles "open with". The attachment is fetched through `MailCore.getAttachmentRepo().getAttachment(acctLocalId, attLocalId)` and uploaded with `AdListUtil.toList`. All of these names have moved or been renamed in the shared code, so the file stops compiling. The job is to follow the new names. I do not want to redesign the screen.

First the lifecycle hooks. They become `createContentView` and `initViews`, and `super.initViews` is still called first. The PDF callback becomes `PdfView.LoadCallBack`, where `onError` and `onPageLoaded` replace the old pair. I keep the bodies as they are. The error path clears `loadSuccess` and uses `loadFailThen` so the fallback to the document viewer starts only once. The success path checks `loadSuccess` and `cbFiredAdShow` so the interstitial fires at most once. Path registration goes through `loadLocalPath`, and the prefix stays `"/${fileDir.name}/"` so it still matches the URL built later.

The ad helper is now `AdLoaderManager`, and the call changes from `showAd` to `loadAds` with the same arguments: slot "002018", null and true. Teardown is no longer a `destroy()` on the helper. It goes through `head?.onDestroy()`, which probably releases only the current loader, so that needs a look. The gate is the part I am least sure of. `FreePromotionProxy.isAdFree() == false` becomes `isBizOpen() == false`, keeping the exact-false comparison. I should confirm in the proxy that `isBizOpen` carries the meaning the old check had. If the meaning is inverted, the interstitial would show for exactly the wrong users.

The dialog plumbing follows the new base dialog API. The action type is `BaseBottomSheetDialog.KeyedItem?`, dismissal uses `dismissByTag(TAG)`, the builder field is `itemClickListener`, and the dialog is shown via `getHelper(BaseBottomSheetDialog.BottomSheetShower::class.java)`. The other document viewer uses the same shower, so the two screens stay consistent. For "open with" I use `CommonUtils.openWithExternalApp`. It appears to take a non-null path, so I guard on `path != null` and do nothing when the extra is missing. The document viewer guards its null path the same way.

The net-disk menu check moves from the instance `accountViewModel.isNetDiskEnabled(false)` to `AccountViewModel.hasFmAccount(false)`. I should check that "has an FM account" is really the condition net-disk forwarding depends on. The `accountViewModel` property may now be unused, and whether it can go still needs a look. For forwarding, the lookup becomes `MailCore.attachmentRepo.findMail(accountEmail, uuid)`, so the fields on `SMUuidWithAccount` change too. It still runs on IO and switches to Main for the result. Upload uses `uploadAttachments` with a plain `listOf(attachment)`, which lets me drop the `AdListUtil` import.

Tests should pin down the existing behaviour. Repeated load errors must start the fallback exactly once. A successful load must show the interstitial once, and only when the gate returns exactly false. An error reported before success must suppress the ad. "Open with" must do nothing without a path. Forwarding must upload a single-item list when the attachment is found, show the load-fail toast when it is not, and report the click event either way.